When a user skips an optional app update, start-up does not carry on as it should. The skip is announced as its own separate event, not as the end of the update step that BaseActivity waits for. Skipping should end the update step the same way finishing it does, so the app moves on normally.

In the skip branch of UpdateInstallTask, the code publishes ActionEvent(ActionType.SKIP_UPDATE) through eventSubscribeManager.publish and then fires reloadEvent. But what BaseActivity waits on before it goes on with start-up is APP_UPDATE, so a skip probably leaves it waiting. I could add a SKIP_UPDATE handler in BaseActivity. Posting APP_UPDATE is simpler, because a skip really does end the update step, and the order stays the same: the event goes out before the reload signal. Two of the other changed files call eventSubscribeManager.post, so I'll use post here too. The directory lookup becomes getOrCreateDir with the same arguments.

I still need to check whether anything else subscribes to SKIP_UPDATE and would now miss it. I also want to know whether getOrCreateDir makes the directory, since that would change the "missing directory" comment path. A test should check that skipping posts APP_UPDATE before reloadEvent emits.